The editor's action bar slides out of view shortly after a document opens, so the user must press Back just to see the bar before reaching File or other buttons. The bar should stay shown after a document opens, and Back should go straight to its real action, such as the save prompt.

At present the test helpers fileMenuRow and barsAndFileMenu in OfficeRoute begin with Tap.back(editor). That press exists only to bring back a bar that has slid out after the open. The Javadoc says so outright. The same extra press appears in the properties() helper of FileInfoEditActivityTest and in DocumentFragmentTest, where the first Back restores the bar and only the second asks whether to save. The fix belongs in the editor code, probably in whatever auto-hides the action bar after the document is opened or turned. That code still needs a look.

Once the bar stays up, these helpers would send a Back that triggers the save prompt or leaves the editor. So I drop the leading Tap.back from both helpers and from the other tests, keep the one-second idle so any animation settles, and rewrite the comments. A test should assert that frame.actionBar.isBarShowing() holds after the open and the turn without any Back. It should also check that a single Back, even after an edit, brings up the SAVE dialog.